ReplStepHandler casts its Step to BaseStep every time it calls getBean, prepareBean or getProgram. Related code does the same with VWObject and DataResource casts. These casts add clutter and hide what the types actually offer. The wanted outcome is plain, direct calls with unchanged behaviour.

Today ReplStepHandler keeps a Step in replStep but casts it to BaseStep before every bean or program access. That happens in the constructor that builds the Step from a Warehouse, in the constructor that takes a Step, and where vProgParms is read through getProgram().getProgParms. The casts are probably left over from a time when Step did not expose these methods itself. Related classes have the same pattern: SQLUpdProgram casts to VWObject and BaseStep, and ReplicationSQL casts to VWObject and DataResource. So I am removing the casts across those files together instead of wrapping them in helper methods.

The casts only compile away if Step really declares or inherits getBean, prepareBean(bean, dddRC, 3) and getProgram with matching signatures. I still need to check that before relying on it. If some Step were not a BaseStep, the old code would fail on the cast, while the new code calls whatever Step provides, so the runtime type also needs a look. A test should build a ReplStepHandler from a Step and confirm the ReplicationStepBean and program parameters come back unchanged.